The high-definition thumbnail path in getVideoThumbnail() never releases its MediaMetadataRetriever. Native decoder resources stay open after every call, and they also stay open when setDataSource or frame extraction throws. The retriever should always be released once the cover frame is fetched, so repeated thumbnail loads don't leak.

Right now the high-definition branch creates a MediaMetadataRetriever, calls setDataSource(mUri), reads frameAtTime, and then only logs. Nothing ever calls release(). Each call therefore holds native resources until the object happens to be collected. If setDataSource throws, for example on a bad or unreadable URI, the retriever is abandoned with nothing cleaning it up. Thumbnails are probably requested often, so this adds up.

I'll compute the bitmap inside a try expression and release in finally. That way release runs on both success and failure, and the bitmap value still flows into the existing debug log unchanged. On some API levels release() itself can throw, and that shouldn't mask the real result or the original exception. So I wrap it in its own try/catch and log through Logger.error. Exceptions from setDataSource or frameAtTime still propagate as before. A test should confirm that release is called once on the success path and also when setDataSource throws.